The static host cache in BgpClientProxy is a plain HashMap that every proxy instance shares. Requests can run on several threads, so concurrent reads and writes may corrupt or lose entries, or fail. The cache needs to tolerate concurrent access without changing how callers use it.

Today cacheHosts is a private static final HashMap of host strings to CacheHostEntry. Because it is static, every BgpClientProxy instance reads and writes the same map, and requests probably run on different threads. An unsynchronized HashMap gives no guarantees under concurrent put and get: entries can be lost, or a reader can see a half-updated map. The simplest fix that keeps the field's type and every call site unchanged is to wrap the map in Collections.synchronizedMap. I prefer that over ConcurrentHashMap here because it also accepts null keys or values, which the current callers might pass; I haven't checked whether they do.

Single calls become atomic, but compound check-then-act sequences and any iteration over the map still need a synchronized block on the map. I still need to look at how cacheHosts is used in the rest of the class. A test should hammer the cache from several threads and assert that no entries are lost and no exception is thrown.